The composable wrapper classes pass their recompose flags through an unclear helper, H.d_2.Y, so it is hard to see what happens to `changed | 1`. These wrappers should call the Compose runtime's named flag-update function directly, so the recomposition plumbing is readable and consistent across the UI layer.

ComposableFormatWrapper's invoke casts p1 to a Composer, computes flags from H.d_2.Y(changed | 1), and forwards value, enabled and format to WeatherPanels.PressureGauge. It ignores p2 and returns Unit.INSTANCE. The call itself is right. The trouble is the helper's name, which says nothing about what it does with the flags. The class comment, which mentions WeatherPanels.trendValue, also names the helper. The Compose runtime exposes the same step as RecomposeScopeImplKt.updateChangedFlags. I will call that directly and import it from androidx.compose.runtime, rather than keep the indirection or add a local alias.

The same pattern runs through many sibling wrappers, including IntContent, ValueContent, LabelContent, SectionContent, ComposeIntWrapper, ComposableTargetWrapper and the o_2/b_2 lazy-layout wrappers. All of them should switch together, and any comment that names H.d_2.Y needs updating in the same pass. `changed | 1` stays as it is, so bit 0 is still set. The risk to check is that updateChangedFlags really has the same semantics as the old helper. A test should confirm that recomposition of PressureGauge still receives identical flag values.